The rounded-corner Glide transformation does not build cleanly. Its center-crop step relies on an unclear helper name, `t.b`, rather than a recognisable Glide call. The class is also final, so it cannot be extended. Other code needs a rounded-rect transform that center-crops first and takes its radii clockwise from the top-left, or one radius for all four corners. The existing drawing should be reused for this, not duplicated.

Today, when `cropToFit` is true, `transform` passes the source through `t.b(pool, toTransform, outWidth, outHeight)`. The source is imported from `com.bumptech.glide.load.resource.bitmap.t`. The name is unclear, and it probably does not resolve against the Glide library the project builds with. The class comment names this step only as `t.b`, applied before the bitmap is drawn through a rounded-rect path. So I call `TransformationUtils.centerCrop` with the same arguments and fix the import. The comment then names the real call. The branch without cropping stays as it is.

The new corner transform could be written on top of Glide's own rounded-corner transformations. Subclassing this class is better, because it keeps one drawing path, with transparent ARGB_8888 corners, for every caller. To allow that, the class becomes `open`. One edge case needs care. This constructor takes its radii as top-left, bottom-left, top-right, bottom-right, so a clockwise subclass has to reorder them when it passes them on. A test should check three things. With cropping on, the output has exactly `outWidth` by `outHeight` size. Each radius lands on the intended corner. Pixels outside the path stay transparent.